Lambda classes across the app return the Kotlin unit value through several differently named holders: kotlinbase.Unit.a, s4.Unit, core.UnitValue, base.UnitValue. We want every one of them, including TutorialDialogAction, to return the standard kotlin.Unit.INSTANCE. That keeps the code consistent and its return values predictable for callers.

TutorialDialogAction's invoke switches on a kind. One branch re-runs TutorialComposables.TutorialDialog and the default branch re-runs RingtoneComposables.AddSoundButton. Both pass ChangedBitsKt.updateChangedFlags(flags | 1), and both currently return Unit.a from kotlinbase.Unit. Sibling classes return s4.Unit.INSTANCE, core.Unit, or a UnitValue.INSTANCE. So the same value is reached under several aliases, and callers that compare against kotlin.Unit, or that expect one canonical singleton, can't rely on a single type. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local constant or adapter, because the standard singleton is exactly what a Function2 caller expects.

Nothing about the composable calls or flag handling changes. ActionWrapper in the same package needs the identical switch, along with the many G4-based lambda classes. After that I should check that nothing still references kotlinbase.Unit, s4.Unit, core.UnitValue or base.UnitValue. A test should invoke each kind and assert the result is the same object as kotlin.Unit.INSTANCE.